The attack-count top-N data set carries casts that do nothing. One is on the sort order, and one is on each map entry's value where the firewall devices are looped over. They make the code noisy and draw compiler or IDE warnings. Please drop them without changing behaviour.

In the sorting path, `sortList` is cast to `OrderInfo` before `getOrderField()` and `getOrderType()` are read from it. In the collector loop, `entry.getValue()` is cast to `List<AticDevice>` before iterating. The change assumes `sortList` is already declared as `OrderInfo`, and that the map behind `entry` is typed so its values are `List<AticDevice>`. If either assumption is wrong, taking the cast away breaks compilation, so I check both declarations before editing. The loop cast is redundant, which is probably where the warning comes from.

I am choosing to delete the casts outright rather than add `@SuppressWarnings`, because with the declared types in place they add nothing. Nothing changes at runtime: the same null check on `sortList` and the same iteration run as before. No other code needs to change. Tests only need to confirm that ordering and device IP collection behave as they did.